The update-config observer still calls the update check as a method on the activity. MainActivity's helpers are moving to entry points that take the activity as an argument, as the menu listener already uses. The observer should trigger the same optional or forced update check through that form, with unchanged behaviour.

Today the observer branches on updateOptional. For 0L it calls activity.checkForUpdate(false), and for 1L it calls checkForUpdate(true). The outer else branch also calls checkForUpdate(true). The menu click listener now reaches MainActivity through static-style calls such as MainActivity.toggleMenuItem(mainActivity, view, false) and MainActivity.highlightMenuItem(...). So checkForUpdate is probably taking the same shape, with the activity passed first, and the member call here would stop matching. I could keep a thin instance wrapper on MainActivity instead. But that leaves two ways to reach one check, and it goes against the direction the other callers already follow. So I call MainActivity.checkForUpdate(activity, flag) directly.

Only the call form changes. The flags stay exactly as they are: false for 0L, true for 1L and true in the outer else. The recording-stop logic that follows stays untouched. Other callers of checkForUpdate across the project still need a look. A test should pin down that each branch runs the check once, on the observer's own activity, with the same boolean as before.